In the SEAL class, the keystream method `encrypt` names its first parameter `plaintext`. That value is actually the index the key stream is generated for. The misleading name confuses readers and callers. The name should match what the Javadoc says and what the value is used for.

The Javadoc on `encrypt` says it generates l bytes of key stream for the given index into c. The first argument is only ever handed to `initialize` together with `l_idx`, so it acts as an index or position, not as data to encrypt. Calling it `plaintext` suggests the method consumes plaintext, and it does not. I am renaming the parameter to `index` and updating its one use in the `initialize` call. This is source-compatible for callers because Java parameter names are not part of the call signature. I am not renaming the method itself, since that would break callers.

While here, I am simplifying the `r_size` computation in the other method. It has a redundant `(double)` cast on the literal 1024. `l` is already cast to double, so the division stays floating-point and `Math.ceil` behaves the same. The cap at 64 is untouched. Behaviour is unchanged, so existing tests on keystream output should still pass without modification.